The composable content holders, starting with TooltipLambdas, declare their fields with the project's own TwoArgLambda and ThreeArgLambda types. Callers that expect Kotlin's standard function types cannot take these fields as they are. Retype the fields to the standard function interfaces so they plug straight into code that expects ordinary Kotlin lambdas.

TooltipLambdas holds three static lambda fields, tooltipContent, leadingIcon and trailingIcon. Each is a ComposableLambda3 built from a key and a ScreenLambdas2 body, with ids 7, 8 and 9. Their declared type is TwoArgLambda, a local interface, so any consumer that wants a kotlin.jvm.functions.Function2 has to deal with that mismatch. The same pattern runs through PageLambdas, BannerLambdas2, DialogLambdas3, DialogLambdas2, ScreenLambdas, IconLambdas and ComposableSingletonsAlt, so I am changing all of them together. I am not adding adapters at each call site.

I am changing only the declared field types to Function2, or Function3 where the field was ThreeArgLambda, and importing the matching kotlin.jvm.functions interfaces. The keys, the false flag and the body ids stay as they are, so what renders is unchanged. This only compiles if ComposableLambda3 implements Function2 and Function3. That still needs checking, as does every reader of these fields that relied on the old types. A test should confirm that each field is an instance of the new interface and that invoking it still renders the same body.